There is no test that shows what the control panel does when the MCC mode is set for a chiller that has a module number but no group. The module's MCC mode should change, and the group MCC on the other chiller should stay as it was. This needs to be checked so that a later edit cannot quietly send the setting to the wrong place.

In ControlPanelTest, the chiller scenario already sets a group's values through the panel, then checks getGroupMcc as 1 and getDemandControlValue as 95. Nothing yet checks a chiller that belongs to a module and not to a group. In that case the MCC choice has to land on the module's own setting. If the panel code ever sends it to the group instead, or sends it nowhere, no test would catch it. I want to pin that down.

I'll add a test in the existing style: open a panel on unit 8 alone, pick the efficiency MCC option with choose at LEFT, ROW[3], 585, 220, and send. Then I'll check that ZoneListTest.unit(8).getModuleMcc() is 2. I'll also check that chiller.getGroupMcc() is still 1, which shows the module path does not leak into the earlier group's setting. I'm assuming unit 8 is set up as a moduled chiller with no group in the shared fixture. That is probably true, but I still need to check it. Only the test changes.